When a screen header is built from a header configuration and has no explicit title or header text, it shows an empty title. It should show the configuration's title string instead, so that configured screens like the staging screen get a visible heading.

Right now HeaderComponent sets its title view from `title` when that is non-null, and otherwise from `headerText`. The component also holds a `config`. When that config is a HeaderConfig, its `title` is already resolved from a string resource at construction, but nothing reads it. So a header built only from a HeaderConfig ends up with a null title and a blank heading. I want the config title to be the last fallback, after `title` and then `headerText`. Explicit values should still win, which keeps existing callers unchanged.

I check `config instanceof HeaderConfig` rather than casting, because `config` may hold other kinds of objects, or nothing at all. If nothing matches, the fallback is null, which is the same result as today. A test should pin down the order: title beats headerText, headerText beats the config title, and the config title is used when both are null. It should also check that a config that is not a HeaderConfig still gives an empty title without throwing.